AppActivity knows too much about subsystems that are not its concern. Setting the Yandex profile goes through the ad-selection layer, even though the activity only needs the user to be identified in metrics. Starting a purchase and restoring purchases mean wiring up billing connection handling and product-type queries right in the activity, and the restore ignores the user id it receives. The view also carries an empty app-count callback that does nothing. The activity should stay a thin view. It should identify the user in metrics directly, hand purchases and restores to the billing manager, and drop the dead callback.

Today the activity injects an AdsSelector only so that setYandexProfile can call setProfile on whichever ads manager is active. startPurchase shows the in-progress label and then builds a BillingFlowLauncher, which it passes to runWhenConnected, with a callback that hides the label. purchaseRestore queries INAPP purchases through BillingClient.SkuType and forwards the result to verifyPurchases, and the userId it is given goes unused. loadAppCount is an empty override. Together these pull ads and billing-client types into a class that should only render and forward.

My plan is to let BillingManager own the flow. The activity calls one purchase entry point, passing itself, the SkuDetails and the same label-hiding callback. Restore becomes one call that now forwards userId. That removes the BillingFlowLauncher and BillingClient imports. I do not want to keep runWhenConnected and merely move the launcher construction around, because then every caller would still need to know about connection state. For the profile I call YandexMetrica.setUserProfileID(userName) directly and remove AdsSelector from the activity. userMobile is then unused, but the AppView signature still declares it, so I leave it in place. Removing loadAppCount also means AppView must stop declaring it, and the presenter side has to stop calling it. That still needs a look, along with the app-count flow, which probably changes elsewhere at the same time.

Edge cases: the label still has to be hidden whenever the manager fires the completion callback, and the new entry point must fire it in both the success and failure paths, otherwise the label stays visible. Tests should check that the callback hides the label, that purchaseRestore passes the exact userId through, and that setYandexProfile sets the metrics profile ID to userName.